On the shelf's "Recommended" card, tapping the action icon should show the "not interested" tip just below the icon, starting 75dp to its left. Today the tip is probably not placed that way, so it does not line up with the icon it belongs to.

Right now the item-child-click handler builds a `HighlightBuilder` and passes `addHighlight` a lambda that returns a `HighlightGuideConfig(actionView, unlikeView)`. That config lives in the shared `guide` package and probably carries a generic layout rather than one tied to this card's icon. I could change `HighlightGuideConfig` itself, but other guides probably use it, and moving its anchor would shift their tips. So I'll give this click its own highlight that takes `actionView` and `unlikeView` and anchors the tip under the icon with a 75dp lead. I'll pass it to `addHighlight` as an instance instead of a lambda, and I still need to check that this overload behaves like the lambda one. The import of `HighlightGuideConfig` then goes.

The rest of the handler stays as it is. If the row has no bound `actionView`, no popup appears. Outside-touch dismissal, back-press interception and the colour setup are unchanged. The instrumented test should tap the recommendation icon and find the parent of the `R.id.unlike` view in the window. It should then assert that its window position equals the icon's x minus 75dp, converted with display density and truncated to an integer, and the icon's y plus its height.